The layout designer classes size and place views through XPxArea using bare magic numbers such as 2.147483644E09, 2.147483646E09 and 2.147483647E09. A reader cannot tell what any of them means without knowing the XPxArea internals, and a mistyped digit would go unnoticed. The values also appear in two forms, as doubles in some screens and as ints in others. These literals should be replaced with named meanings such as "centred", "wrap content" and "fill parent". The screens must lay out exactly as they do today, and the code should say what it intends.

In this designer, every row of the bind-mobile screen is placed through XPxArea.set or an input layout's initialize, using raw numbers near Integer.MAX_VALUE. The login button, the three input rows (mobile, image code and SMS code) and the three divider lines all use 2.147483644E09 as the x argument, which in context centres them horizontally. The rows and the button use 2.147483646E09 as their height, which probably means wrap content. The same encoding shows up in the register, about-us and user-setting designers. There 2.147483647E09 stands for fill parent, and AboutUs writes the same values as int literals (2147483644, 2147483646, 2147483647) rather than doubles.

The problem is readability, not behaviour. Each sentinel is a value that XPxArea presumably checks against its own reserved codes. Scattering the digits across many files means nobody can see at a call site whether a view is centred or has a fixed coordinate. A single wrong digit, for example 2.147483645E09, would be read as some other code or as a huge pixel value, and nothing would flag it. I want the call sites to read as intent.

I plan to refer to the meanings through named constants grouped under XPxArea.Definition: CENTER for 2.147483644E09, WRAP_CONTENT for 2.147483646E09 and FILL_PARENT for 2.147483647E09. I use these in this file and in the other designers too. I could instead add specialised methods such as centerWrap(...) to XPxArea. But that would multiply the API surface and force a different method for every mix of x, y, width and height. Since the existing set and initialize signatures already accept these sentinels positionally, constants keep the change mechanical and keep the call shapes the same.

The edge cases are about numeric type and coverage. Some call sites pass doubles and AboutUs passes ints, so the constants must be usable in both places without changing the value. Every one of these sentinels fits exactly in a double, so a widened int and the double literal compare equal. Still, the constant's declared type needs a look so it works with every overload of set and initialize it goes into. I also leave 2.147483641E09 (the x of imgCodeIv and getVerificationCodeButton) and AboutUs's 2147483640 as literals for now. Their meanings are probably alignment codes, but I do not rename them without confirming against XPxArea, and a half-guessed name would be worse than the number.

Besides this file, the register, about-us and user-setting designers get the same substitution. Other designers in the project probably use these sentinels too and should be swept the same way so the codebase does not mix both styles. The Definition holder itself has to exist on XPxArea with values that match what XPxArea's decoding logic compares against. If that logic compares against its own private literals, it should ideally be changed to use the same constants so the two cannot drift apart.

A test should pin the numeric identity of the constants: CENTER equals 2147483644, WRAP_CONTENT equals 2147483646 and FILL_PARENT equals 2147483647, both as int and as double comparisons. That way the renaming cannot shift any layout. A layout-level check on a screen such as this one would then confirm that the rows stay centred at screenW - padding*2 width with wrapped height. It should also confirm that the dividers keep their space*2 thickness.